Composables across the app still pull drawable icons from the generic `ResourceIds` holder in `app.resources4`, while other screens already use the drawable-specific `DrawableResources`. The close icon in `HeaderWithClose` should come from the drawable resource class too. That makes drawable lookups consistent and lets the old holder be retired.

In this file `HeaderWithClose` draws its close icon with `iconPainter(ResourceIds.icon_close)`, and the file's only other reference to `ResourceIds` is the one import. Other files already use `DrawableResources` for the same icons. Two of them import both holders, so they currently coexist. The goal is to move every drawable reference to the drawable-scoped class so there is a single source. I'll swap the import and the one call site rather than add an alias or a fully qualified name. A plain rename keeps the import list clean and the call readable. In the same sweep I need to touch the sibling screens too, including one that uses a fully qualified `app.resources4.ResourceIds` path.

The key edge case is whether `DrawableResources` exposes `icon_close` under the same name and with the same drawable. The other call sites probably confirm that, but the compiler will tell me for sure. Nothing else changes: the content description, the `TopEnd` alignment, the padding and the zIndex all stay as they are. A screenshot test of the header showing the close icon would pin down that it still renders the same asset.